Two problems exist in how permission results reach the registered listeners. When the system hands back an empty grant results array, which can happen when a request is interrupted, the granted listener runs as if the user had approved. That can lead code to assume access it does not have. Separately, if a listener registers a new request under the same code from inside its own callback, that new registration is wiped out right afterward and never fires. An empty result should count as denied, and re-registering from within a callback should survive.

Right now onRequestPermissionsResult starts with granted set to true and flips it to false on the first non-granted entry in grantResults. An empty array never enters the loop, so granted stays true and the granted listener for that code is called. The existing comment even documents this. After dispatch, the method removes both the granted and denied entries for the request code from their maps. The dispatch itself uses containsKey followed by get on whichever map matches the outcome.

The empty-array case is the first bug. The system can return no results when a request is cancelled or interrupted, and treating that as approval is wrong. The fix is to initialise granted to whether grantResults has any entries, so an empty array falls through to the denied branch while the loop logic stays as it is. The second bug is ordering. Because removal happens after the listener runs, a listener that calls back into the wrapper to request the same code again stores its new listeners, and then the trailing removes delete them. The result of that second request then finds nothing registered and is dropped silently.

I could guard against re-entry with a flag or compare map entries before and after the call, but the simpler route is to take both listeners out of the maps before dispatching. Map.remove returns the previous value, so one call per map both fetches and clears, and the containsKey/get pair goes away. Each registration still fires at most once. A code with no registration still yields null and is ignored on either branch. The class comment and the inline comments have to be updated to describe the new empty-array rule and the remove-first order.

Tests should cover several cases. An empty grantResults must invoke the denied listener and not the granted one. A mixed array with a denied entry must invoke the denied listener. An all-granted array must invoke the granted listener. A listener that re-registers the same code during its callback must still have its new listeners in place afterward, and a second result for that code must reach them. An unknown code must invoke nothing.